The dump-recordings task in the garralin app still imports the old `core.Dialogs` and `core.TapeStorage` classes. The project now keeps its shared code under `garralin.core`, so this task no longer compiles. It needs to build against that package again without any change to what it does.

DumpRecordingsTask exports the recordings for its maps on a background thread in doInBackground. It then shows a "Dump succesful" message on the UI thread. Both steps call classes from the old `core` package: TapeStorage for the export and Dialogs for the message. Those names have moved into `garralin.core` as GhostRecorder and DialogUtils, and SlopeLoader already uses DialogUtils. The imports here are left behind, so this is a rename of references, not a change in behaviour. I keep the calls one for one: exportRecordings(buses) and showMessage(activity, title, text), with the same strings, typo included.

DumpAndDeleteTask has the same stale imports around clearRecordings, so it needs the same fix at the same time. Other users of the old names probably exist and need a search. GhostRecorder.exportRecordings should be checked to confirm it still takes the same argument type. A test should confirm that the task calls the export with its maps and then shows the unchanged message.